The generated view-binding classes find their child views through a helper, `LifecycleScopes.findChildViewById`, in the `util` package. That helper has nothing to do with view binding, and it takes its arguments in the opposite order to the standard AndroidX helper: id first, then view. Anyone who reads or keeps these binding classes has to know about that odd dependency and its argument order. The binding classes should depend only on the AndroidX view-binding library's lookup. Their behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Right now `FragmentMainAvatarNewBinding.bind` walks a nested chain of lookups. Before each lookup it sets the local `i` to the resource id it is about to fetch, then calls `LifecycleScopes.findChildViewById(id, view)` and casts the result to the expected widget type. The chain covers appBarLayout, avatarRecyclerView, btn_avatar, coordinatorLayout, iv_avatar_bg, iv_banner, tabLayout and tabLayout_container. Each step only runs if the previous view was non-null, so `i` ends up holding the first missing id. The problem is not a wrong result. It is the dependency itself: a class called `LifecycleScopes` in `util` is doing a view-lookup job that belongs to `androidx.viewbinding.ViewBindings`, which the `ViewBinding` interface these classes implement already sits beside.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.LifecycleScopes` and call `ViewBindings.findChildViewById(view, id)`. The main risk is the argument order. The old helper takes the id first, the AndroidX one takes the view first, and each call site has to swap the pair. I considered keeping `LifecycleScopes` and just renaming its method, but that would leave the confusing order and the odd home in place. Going straight to the library call removes the indirection completely. I assume, and should confirm, that the old helper really searched the view's children for that id and did nothing more, such as scoping or caching. If it did more, swapping it out would change behaviour.

The same pattern repeats across many binding classes. `FragmentChooseExpressionBinding`, `FragmentChooseMoreExpressionBinding` and `FragmentBuyCreditsBinding` in `snap.ai.alledor.databinding` each need the same import swap and argument reordering at every lookup, including the untyped `View` lookups. `FragmentBuyCreditsBinding` also needs an import of `snap.ai.aiart.databinding.LayoutCreditsItemBinding`, probably because it binds an included layout from the other package. Once nothing references `LifecycleScopes.findChildViewById`, I should check whether anything else still uses it before deciding whether it can go. Edge cases stay as they are: the null checks, the order of the lookups, the value of `i`/`id` at each failure point, and the final cast of the root to `ConstraintLayout` or `LinearLayout`.

A test should inflate each layout, call `bind`, and assert that every field refers to the view with the matching id, which pins down the argument order. A second case should bind a view tree that is missing one child and check that the failure names that child's resource. For example, a layout without id 2131363419 should make `FragmentChooseMoreExpressionBinding.bind` fail on that id. This confirms the first-missing-id reporting still works.